A customer picks door delivery at log-in and then changes the delivery point from the Me tab before adding anything, so no cart exists yet. That change should work. The new point should be saved on a cart made for the change. No "Invalid ID." refusal and no stuck loading dialog should be left over the Me tab.

The Me tab's door-delivery change probably assumes a cart already exists and sends its update against a stored cart id. When the customer has only chosen door delivery at log-in and never added a product, that id is probably missing or stale. The backend then answers "Invalid ID." and the loading dialog is never dismissed. The fix I want is to create a cart when none exists and write the new address onto it. I prefer that to refusing the change or postponing it until the first add, because the customer has already confirmed the point and expects it to stick. The flow to still check is the one where a cart does exist, so that path is not changed.

The test should follow the real path. It logs in, chooses door delivery, closes, and opens Me and then the door entry. It confirms both dialogs, lets the map settle, confirms, types house number "77/8" and a road, then goes Next and Confirm. It should assert that the screen shows neither "Invalid ID." nor a second window. It should also assert that the order stored under the saved cartId preference contains "77/8". Alongside this, the favourites list shows the sale price, so the adapter should read salePrice rather than price for tvProductPriceDiscount.